The explorer's search listeners each re-enable the panel's controls through a different helper: ComponentUtil, UIUtil or UiUtil, each under its own method name. Feature-access checks sit in yet another class. All of these should go through one shared component helper. That way idle-state restoration stays consistent and is easier to maintain.

When a search finishes, SearchProgressListener disables jStopButton and enables jSearchButton. It then calls ComponentUtil.setEnabled(explorer, true) to turn the panel's controls back on. Last, it clears jSearchProgressBar by switching off indeterminate mode and setting the value to 0. Sibling handlers such as RestoreSearchHandler and SearchEventHandler do the same thing through other utilities. That makes it unclear whether they all behave alike. JSummaryPanel also uses FeatureControl.canRead for its access checks.

I'm moving this call to ComponentAccessHelper.setEnabledState and updating the import to match. The other listeners move to the same method in the same pass. Adding a fourth wrapper would only spread things further. The button and progress-bar handling in this listener stays as it is. I still need to check that setEnabledState enables child components the same way ComponentUtil.setEnabled did. A test should pin down that once a search completes, the explorer's controls end up enabled and the stop button ends up disabled.